Media helpers are split across the common package: ErrorDispatcher pulls MediaUtil from there and ProgressTracker pulls TimeUtils. Track release still goes through a separate ReleaseInfo type. The utilities should live in one media-utility package, and a released track should be described by its track configuration.

In ErrorDispatcher, the release branch reads callback.output.listener. If it is non-null, it stores callback.trackConfig.id in a local trackId, then calls listener.onTrackReleased with a new, empty ReleaseInfo. The id is never passed on. The empty object carries nothing, so describing the release with the track's configuration type makes more sense. The OutputListener.onTrackReleased signature probably has to change to take a TrackConfig, along with every implementer and any other place that builds ReleaseInfo. I still need to check those. I am keeping the null check on the listener and the break as they are.

For imports, MediaUtil moves from common to a new mediautil package. ProgressTracker drops TimeUtils and calls MediaUtil.msToUs on the normal-speed path. So mediautil.MediaUtil has to provide msToUs with the same conversion as before. A test should check that at speed 1f the position advance equals msToUs(sinceBase). It should also check that onTrackReleased still fires exactly once when a listener is set.